JalroRoActionHandler types its controller as VideoRepository, but the callbacks built alongside it (PhotoImportHandler, ModeResetCallback) work with the editor view model, EditorViewModel2. The handler should take that view model so the pieces agree, and its unit-value declaration should match the convention used across the other callbacks.

Today the handler stores a VideoRepository in its controller field, takes one in its constructor, and copies it into a local of the same type inside a(). That local is what the mode switch works with. The sibling callbacks are moving to EditorViewModel2. Leaving this one on VideoRepository would mean callers pass different types to handlers that share the same submittingState. So I retype the field, the constructor parameter and the local in a() to EditorViewModel2. Casting at each call site instead would leave the declared type misleading.

In the same method I change the unit local's declared type from s4.z_2 to kotlin.Unit but keep the value s4.z_2.a, as the other callbacks do. That only compiles if s4.z_2.a is assignable to kotlin.Unit, which I still need to check. Every place that constructs JalroRoActionHandler probably needs a look to confirm it passes an EditorViewModel2. A test should pin down that mode 2 still clears the submitting flag and reports an IMAGE task on completion.